The locale option row still tints its icon through the app.resources ColorIds indirection. The rest of the UI code now reads colours straight from the core UI module's generated R class. This row should resolve its icon tint from that module as well, so the old resource-ID layer can be retired consistently.

In LocaleOptionDelegates, each row maps item.icon to a drawable with getTintedDrawable(context, icon.toInt(), ColorIds.iconTint). When the icon is null, it passes null so the previous row's drawable is cleared. The only tie to app.resources here is that one ColorIds lookup. Other views, such as the transaction image binding, SpinnerDecoration and CustomItemView, are moving the same lookups to com.ixbevex.coreui.R, and the transaction image binding maps iconTint to R.color.icon_tint. I follow that mapping so the tint colour stays the same.

The fix is small. I import com.ixbevex.coreui.R, drop the ColorIds import and pass R.color.icon_tint. I'm not adding a local alias or wrapper, because the other files reference R directly. The null-icon path and the click handling stay untouched. Any test should check that a non-null icon is still tinted with icon_tint and a null icon still clears the compound drawable. Whether ColorIds has other callers still needs a look before it is deleted.